The account and authentication screens under the "my" section use helpers inconsistently with the rest of the app. UIAuthEmailFragment hashes the bind-email password through one helper, opens itself through a different launcher, and builds its progress dialog with a different factory than the project's standard ones. Sibling screens such as author verification, phone verification, password reset and email binding mix helpers in the same way. This screen, and the others with it, should share one MD5 hashing routine, one fragment-launch entry point and one loading-dialog style, so behaviour and appearance match across the flow.

Right now UIAuthEmailFragment hashes the password with HashUtils.md5Hex before putting it into the bind_email request. Its static launch goes through DelegateFragmentActivity.start. Both the progress path and the later user-bound flow build their dialog with DialogUtils.createProgressDialog. Sibling fragments in this package have the same pattern, some using CommonUtils2.md5Hex or HashUtils.md5Hex instead. So the same concern is spread across several helpers with no clear owner.

I'll consolidate on Md5Utils.md5String for hashing, DelegateFragmentActivity.startFragmentForResult for launching, and DialogUtils.createLoadingDialog for the progress dialog. I'll do this across UIAuthEmailFragment, UIAuthAuthorFragment, UIAuthPhoneFragment, UIAuthUserinfoFragment, BindEmailFragment, ChangePhonePasswordFragment2 and ResetPasswordFragment, rather than adding yet another wrapper over the old helpers. Leaving HashUtils imported here would just keep the split alive, so the import goes and Md5Utils comes in. The main edge case is the hash output. The server compares what we send, so md5String has to produce the same string as md5Hex did, same casing and hex encoding. Before relying on it I need to check that against the existing helpers. Launching for result means the caller may now receive a result callback. Callers of launch should probably be checked so an unexpected onActivityResult does nothing wrong. The dialog logic stays as it is: it is rebuilt only when it is null or not showing, then shown.

A test should pin down that md5String gives the same output as md5Hex on known inputs, including an empty string and non-ASCII passwords. It should also check that launch starts the delegate activity for a result.